The friend picker always lists every friend except the signed-in user. Some screens that open it need to offer only a specific set of people, given as a comma-separated list of user IDs in the "xzry" intent extra, and need single-select mode via the "ifdx" extra. The picker should also close cleanly, without crashing, if the user taps 确定 before the friend list has finished loading.

Right now, when the friend data comes back, the loop over collectionadd keeps every myfrienddata whose user ID differs from the signed-in userId. There is no way for a caller to narrow that set. I will read two extras in initbar: ifdx, for single selection, and xzry, the allowed IDs. I will then add a second condition to that loop. A null xzry means no restriction, so existing callers behave as before. When xzry is present, I wrap both the list and the candidate ID in commas and test containment. Plain substring matching would wrongly let "12" match inside "123"; the commas prevent that, and they avoid splitting into a set for what is a one-time filter. The signed-in user stays excluded even if their ID is in xzry.

The confirm handler calls adapter.getdata() directly. The adapter is only created once the list loads, so an early tap on titlebar_btn_holder dereferences null. I will guard it: if adapter is null, just finish, since there is nothing to return. I am also widening adapter to protected, probably so a subclass can reach it. Callers that open the picker with xzry still need a look to confirm they pass plain comma-separated IDs. A test should pin down three things: IDs outside xzry are dropped, partial-ID collisions do not match, and tapping confirm before loading finishes exits without a crash.